The activity hosting the web view compares the platform level against bare numbers (35, 31) and fills the rendered PDF page with a raw hex colour. A reader has to recall which Android release each number means and what the hex value is. The comments already name the API level, but the code should say the same thing without needing them. The goal is to have these checks and the paper colour read as named platform values. The cleanup must not change behaviour: the inset padding, the offline speech recognition gate and the white page background should all work exactly as they do today.

Three places in RumahActivity compare Build.VERSION.SDK_INT against literal integers. The window insets listener pads the web view by the system bar and display cutout insets only when the level is at least 35. beginListening shows the "offline recognition not available" info message when the level is below 31 or SpeechRecognizer reports no on-device recognition. startRecognition returns early below 31. Separately, the PDF export loop creates an ARGB_8888 bitmap at twice the page size and erases it to 0xFFFFFFFF before rendering, so pages without a background come out on white paper. None of this is broken. The literals are just opaque, and lint-style readers cannot easily map them to releases.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 31 with Build.VERSION_CODES.S, which are the constants for exactly those levels, so every comparison keeps its direction and bound. For the colour I'll use android.graphics.Color.WHITE, which is the opaque white int 0xFFFFFFFF, so eraseColor gets the same value. That needs one new import of android.graphics.Color. I'm choosing framework constants over private static finals of my own because they are what the surrounding code and the SDK already provide, and they carry meaning to anyone familiar with Android. The @SuppressLint("NewApi") on startRecognition stays. The guard is unchanged in meaning. VANILLA_ICE_CREAM only exists in the SDK from compileSdk 35 up, so I should confirm the project compiles against at least that. The existing insets API use suggests it probably does.

Behaviour should be identical. A test on a device or emulator below API 31 should still show the info voiceStatus message. On 31 or higher with on-device recognition available, a session should start. On API 35 or higher the web view should get padding equal to the bars and cutout insets, and below 35 it should get none. An exported PDF page with a transparent background should still render on white.